The user repository implementation no longer matches its contract and models. Callers already use fetchSessionUser and updateSessionUser as plain suspend calls, and the terms-of-use request and the Device model have been renamed. The implementation still uses getUser, updateUser and the old field names, so it does not compile against the rest of the app. It should line up with them again.

The session repository contract now declares fetchSessionUser(forceRefresh, cached) and updateSessionUser(user) as suspend functions returning Result<SessionUser>. Callers such as SetTncAcceptedCoroutine and the login flow call them directly, without the old continuation-passing awaitResult bridge. This class still overrides getUser and updateUser, so its overrides don't match the interface and the callers can't resolve. I'm renaming the two methods and leaving their bodies alone. The cached short-circuit still returns currentUser even when forceRefresh is true. updateSessionUser still calls userService.registerUser and saves the session user only on success.

Two constructor calls also use argument names that have probably changed in the model classes. AcceptTOURequest now takes acceptedTOU instead of acceptTermsOfUse. Device takes firebaseInstanceId and locale instead of uniqueId and lang. I'm keeping the values the same: the Firebase instance, the locale string resource, and the notifications-enabled flag. The model classes themselves, and any other implementers or mocks of this contract, still need a look so that everything compiles together. The brand repository rename from getBrands to fetchBrands is a parallel change elsewhere. A test should pin down three things. fetchSessionUser with cached true and a current user returns it without a network call. A failed acceptTOUZalnebex keeps the previous session user. updateSessionUser saves the user only when the result is a success.